Two things go wrong when moving icons on the home screen. First, if I long-press an icon, drag it to the side edge so the page turns, and then lift my finger close to where I first pressed, the icon does not land on the new page. It is handled as if I had never moved. Second, the page previews shown during edit mode keep the snapshot taken while the picked icon was hidden, so after I let go they still show a gap. The icon should drop on the turned page, and the previews should redraw to match the page.

Today `onDragTouch` in `Workspace` decides what a lift means from where it ends. On `ACTION_UP` or `ACTION_CANCEL` it checks only whether the final x and y are within `mTouchSlop` of `mDownX` and `mDownY`. If they are, it calls `mLauncher.drop(page, -1, -1)` instead of using the cell under the finger. The comment there explains why: the pages rose under the finger as the mode's panel came in. Moves meanwhile turn the page once when x crosses the outer twentieth on either side, and `mEdgeTurned` keeps that to a single turn.

The trouble is that the lift test forgets the path the finger took. A finger can go to the right edge, turn to page 1, come back and lift a few pixels from where it went down. That counts as a lift in place, even though the page under it has changed. The user clearly meant to move the icon.

I want the lift to count as "never left the start" only when that is literally true. The finger must never have moved beyond slop from the down point, and the page must never have turned. I'll keep a `mDragLeftDown` flag for this. Each move ORs in whether that move is beyond slop in x or y. An edge turn sets the flag outright. On up or cancel I read the flag and reset it, so the next drag starts clean.

I could instead compare the current page with the page at the time of the down. That would miss a finger that wanders out and back without reaching an edge, where the cell under it should also win. The flag covers both cases with one idea, and it matches how the comment will be reworded.

The second problem is in the edit-mode page previews. The snapshot for page 0 is taken while the picked icon is hidden for the long press, and nothing redraws it after the lift. So the preview keeps showing the gap. After a drop, or a lift in place, the previews need a fresh snapshot. Where that hook belongs in the launcher's drop path still needs a look.

Tests need to work through the real window. I'll add a `holdOn` helper that sends a down to the view's centre through the decor view and idles past `ViewConfiguration.getLongPressTimeout()`. A `fingerTo` helper will send a move or up and idle briefly.

The existing preview test polls up to 250 times at 20 ms for a non-null drawable. I'll pull that loop out into a `previewOtherThan` helper, so a new test can wait for a drawable different from the one held. That test holds on "Alpha", grabs the preview drawn while it is held, lifts in place, and asserts with `assertNotSame` that a different drawable appears.

The edge test picks the icon in column 0, row `getCountY() - 2` of page 0. It moves to one pixel inside the workspace's right edge at the same y, then lifts 4 px right of the down point, which should be within slop. It asserts the current page is 1. It also asserts that page 1's cell at column 0 holds the picked view, at the row computed from the down y relative to the workspace and clamped to the last row. That pins down that the turned page and the cell under the finger both win over the in-place rule.